The async HTTP callbacks in the user-auth screen declare their parameters as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the handlers hard to read and to extend. The parameters should carry descriptive names, matching the cleanup being done across the other activities that use these handlers.

In UserAuthActivity the anonymous AsyncHttpResponseHandler passed to client.post has onSuccess(int arg0, Header[] arg1, byte[] responseBytes) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The nested CommonBack passed to mNetManger.clickAuth also has onSuccess(int arg0, Header[] arg1, byte[] arg2). Only responseBytes already has a meaningful name. I'm renaming the others to statusCode, headers, responseBody and error, the same scheme I'm applying in the other activities. I keep responseBytes in the outer onSuccess because the body already uses it in mGson.fromJson(new String(responseBytes), ...), and keeping it avoids touching working logic.

This is a pure rename of parameters inside overriding methods. The signatures keep the same types, so the overrides still bind and behaviour does not change. None of the renamed parameters are read in these bodies: the failure path only calls hideProgress and shows a Toast, and the nested success path calls setResult and finish. So nothing else needs updating. There is no behaviour to test; compiling the project is the check that matters.